The camera-capture intent is built in two places. ActivityResultHelper.takePhoto and PhotoPickerUtils each carry their own copy of the FileProvider authority, the output URI and the grant flags. A fix in one can silently miss the other. Camera capture should be defined in one place so both entry points stay in step.

Right now ActivityResultHelper.takePhoto stores the target file in photoFile. It then builds an ACTION_IMAGE_CAPTURE intent itself, with EXTRA_OUTPUT set to a FileProvider URI under the "com.lorlenor.o2o.android.xmdd.fileprovider" authority and with read and write grant flags. PhotoPickerUtils has a private cameraIntent(Context) that does the same steps on its own cacheDir file. The duplication is the whole problem: the authority string and flags live in two files.

I'll split PhotoPickerUtils so a public cameraIntent(Context, File) builds the intent for any file. The existing private overload will pick its cache file and delegate to it. takePhoto then just calls that and starts the activity with REQUEST_CAMERA, and the FileProvider import goes away here. I'm keeping takePhoto's own file argument rather than reusing the cacheDir file, because callers choose where the photo lands. That file still has to sit in a directory the provider config exposes, so callers of takePhoto probably need a look. A test should check that the intent from takePhoto has the same action, output URI and flags as before.